On the product page, the rows that fold under a title (description, specifications, and the price guarantee, delivery and payment rows) behave poorly. A tap on the title snaps the texts open or shut, and the arrow jumps without animating. Worse, any time the list binds the row again, for example after the user picks a size, an opened row folds itself back up. Each row should keep its own open or folded state, open and close with an animation, and turn its arrow smoothly. A test should show the delivery row unfolding and folding again.

Right now these models inflate their layouts from resource ids passed to ProductListModel, and bind through the generated bindings. The shared helper bindExpandable sets the title text, hides the content, resets the arrow's rotation to 0 and installs a click listener that flips visibility and sets the rotation to 180 or 0 at once. It runs inside bind, so every bind hides the content again. Whether a row is open depends only on the view's visibility, and the next bind throws that away. Nothing animates either: the rotation is assigned directly and the visibility changes without a transition.

The fix is to let each row's view own its state. ExpandToggleListener already animates the arrow with animate().rotation over 200 ms and starts a delayed transition on the parent before it changes visibility. It is written against an ExpandableView owner and helpers whose existence in this project I still need to check. I will point it at ProductInfoView, which inflates ItemProductInfoBinding into itself, installs the listener on titleLayout once at construction, and carries an expanded flag and a Content value. In the listener, the title's arrow is binding.titleLayout.imageViewExpand. The listener will use DefaultTransition, and visibility will go through setVisibilityWithDefaults, the helper the models already use. ProductSmallInfoBaseModel then extends ProductInfoModel rather than being its own list model. ProductSmallInfoModel.set only maps its ProductSmallInfoModelData into ProductInfoView.Content, and titleRes, iconRes, dropdownTitleRes, singleDropdownRes and dropdownRes must land in the right fields. Because the base type changes, I override id so it still returns ProductSmallInfoModel and call chains keep compiling.

Description and specifications follow the same idea. Each model overrides buildView to create ProductDescriptionView or ProductSpecificationsView in code. The bind stops touching visibility or the click listener. It only hands the view its data and sets the text on the view's binding. Those two views need their own toggle wiring, and it still needs a look whether they reuse the listener or share a base with ProductInfoView, since the listener now takes ProductInfoView specifically. The description becomes a non-null empty string, which fits the view's property better than a nullable one.

I prefer views built in code over keeping the inflated layouts with a per-model expanded field. State kept on the model would have to survive the model being rebuilt each time the controller builds the list. A view that holds its own flag and listener simply keeps it across rebinds of the same view. A view created in code has no layout params from a parent, so the small matchingWidth extension gives it MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. Without that, the rows would shrink to their content. The layout ids stay in the constructors, probably still serving as view types.

Edge cases: an info row with some of its optional texts null must hide those lines, as the old loop did. I need to check that ProductInfoModel's bind still does this. A recycled view may carry an expanded flag from another product. Within one page that is mostly harmless, but it is worth a look. The listener casts owner.parent to ViewGroup, which holds inside the RecyclerView.

For the test, I extend J17 in ProductJobsTest. After the product opens, it taps the parent of the "Доставка" title and waits for the delivery types line to appear. Then it taps again and waits for the line to disappear, before the existing size and cart steps. Waiting rather than asserting at once lets the animated transition finish.